The dashboard tool selection handler no longer fits the rest of the app. It calls an ad navigation helper and a grid method that the current ad and file-selection code no longer offer under those names. The openers for background removal, auto cuts, reverse and compress are also not part of this build yet. The handler needs to build again. The "new video" family of tools (blur, speed, mute, captions and the like) should still add the picked files, go through the dashboard interstitial check and open the editor on a new Create project. The tools whose screens are missing should simply finish the pick without navigating anywhere.

Today `ToolSelectionHandler` switches on the tool name. For the "new video" group (NEW_VIDEO, SINGLE_PIP, MEDIA_FILTERS, AUTO_TRIM, BLUR_VIDEO, ADJUST_SPEED, MUTE_VIDEO, SLIDE_EFFECT, CAPTIONS) it calls `filesViewModel.addFilesToGrid(files, false)`. It then looks up the activity through `ActivityUtils.getActivity` and hands `AdNavigationHelper.moveToNextScreen` a screen name, the remote config key `enable_dashboard_create_inter_ad` and a `ViewState` as the follow-up function. The remove-bg, AUTO_CUT, REVERSE_VIDEO and COMPRESS_VIDEO branches do the same with their own action objects. `onDone()` runs right after each branch, whether or not an activity was found.

The problem is that this no longer lines up with what the project provides. The ad code is imported as a top-level `moveToNextScreen` extension on the activity, taking `adCalledFrom`, `enablingKey` and `onMoveNext`. The selection view model's method for this case is `addFilesCreate`. `ViewState` now lives in the tools package as a `() -> Unit` that opens the editor via `ContextCallback(context, 1)("create")`. I still need to check that `OpenTalneDorAction`, `DashboardActionLambda`, `OpenReverseVideoAction` and `OpenCompressVideoAction` exist anywhere in the build. The screens they open do not yet.

For the new-video group I switch to `activity.moveToNextScreen`. I keep the same values: the screen name stays `"${toolName.lowercase()}_new_video"`, the key stays `enable_dashboard_create_inter_ad`, and `ViewState(context, uiViewModel)` stays the continuation. That way analytics and remote config behave as before. `addFilesToGrid` becomes `addFilesCreate` with the same `false` argument. I'd like a quick look that this method really keeps the old grid semantics.

For the four tools without openers, I could write stub actions or delete the branches. Stubs would imply behaviour we don't have. Deleting the branches would drop these tools into whatever the default branch does. So I leave each branch in place and comment out only the navigation, with a note naming the missing opener, and keep `onDone()` so the picker still closes. The leftover bits then do nothing. The remove-bg branch still computes `type` from `files[0]` but no longer uses it. REVERSE_VIDEO still evaluates `files[0].fileType` for nothing. AUTO_CUT still stores `pendingFiles` that nothing picks up yet. These are harmless and make re-enabling a matter of uncommenting. The commented blocks still use the old `AdNavigationHelper` parameter names, though, and REVERSE_VIDEO reuses the `tools_remove_bg` screen name. Both need fixing when those tools return.

The new `goForSteps` entry point builds this handler from the picker's result. It filters out clip files with an empty `uriString`, passes a throwaway `mutableStateOf(false)` and an empty `onDone`, and returns early when there is no activity. That filtering matters because the remove-bg and reverse branches index `files[0]`. The handler's early return for empty lists (per the existing comment) should still guard this, which is worth confirming. Other callers of `AdNavigationHelper` or `addFilesToGrid` elsewhere probably need the same rename.

A test should pin a few things down. For a tool like BLUR_VIDEO: files are added through `addFilesCreate(files, false)`, and `moveToNextScreen` is called with `blur_video_new_video`, the shared key and a `ViewState`. With no activity: no navigation happens, but `onDone` still fires. For COMPRESS_VIDEO, REVERSE_VIDEO, AUTO_CUT and the remove-bg tool: only `onDone` is called, with no navigation, and AUTO_CUT leaves the files in `pendingFiles`.